The deployable jar maker writes the salt and the Linux and Windows reboot commands into the convert jar's manifest under header names typed as string literals. The silent converter reads those same headers back. If the two sides ever drift apart, for example through a typo or a rename, conversion quietly loses its settings. Writer and reader should share one definition of each name.

Today, when `DeployableJarMaker` meets the manifest entry in dtv-crypto-convert.jar, it rewrites it. It sets the main class to `CipherConverterSilentMain.class.getName()` and puts `_newSalt` under "Convert-To-Salt". It adds "Reboot-After-Convert-Linux" and "Reboot-After-Convert-Windows" only when the matching command is not empty per `StringUtils.isEmpty`. The manifest path "META-INF/MANIFEST.MF" is also spelled out twice, once in the match and once in the new `ZipEntry`. `CipherConverterSilentMain` probably reads these attributes with its own copies of the strings, and I still need to check how it looks them up. The JDK already provides `JarFile.MANIFEST_NAME` for the path, so I'll use that and confirm `JarFile` is imported here.

For the attribute names, I'll keep public constants on `CipherConverterSilentMain` and refer to them from the maker. The converter is the consumer that defines what it expects, and the maker already references that class for the main class name. Putting the constants in the maker instead would make the runtime side depend on the build tool. The constant values must stay exactly as the current literals, so jars that were already built keep working. They also have to remain valid for `Attributes.Name`. The converter's own lookups need to switch to the same constants.

A test should build a jar and read its manifest back through those constants. It should check the salt and any non-empty reboot commands, and check that the headers are absent when the commands are empty.